The brightness screen misbehaves at the ends of its range. When the saved brightness is 0, tapping Set can fail because the window layout parameters are never initialised. The plus and minus buttons can also push the stored value below 0 or above the bar's maximum. Brightness should stay within the bar's range and Set should work from any starting value.

In onCreate I call sb.setProgress(brightness) and count on onProgressChanged to fill in gprogress and lp, since setBrightness reads lp. As the existing comment says, the callback only fires when the value differs from the bar's current progress. A fresh bar probably starts at 0, so when brightness is 0 nothing fires and lp stays null. I could force a change by setting a different value first, but that fires the listener twice for nothing. It is simpler to check whether lp is still null after setProgress and call changeBrightness(brightness) directly. I also need to update the comment to cover the 0 case.

The plus and minus handlers change gprogress with no bounds. The SeekBar clamps what it displays, but gprogress keeps drifting. At the edges the clamped value equals the current progress, so the callback does not fire and gprogress is never corrected. Several presses past the end then take just as many presses to come back. I'll clamp to 0 and sb.getMax() before calling setProgress. A test should check that Set works with a saved brightness of 0, and that repeated minus at 0 or plus at max leaves gprogress at the bound.